When chats are disabled for a user, the chats tab disappears from the dashboard, but its page can still be reached by swiping the pager. Also, after a configuration change such as rotation, the launching intent is handled a second time, which can repeat navigation the user has already moved past. Hiding chats should make their page truly unreachable, and recreating the activity should not replay the original intent.

Today setChatTabHidden only sets the chats tab view to GONE and, if that tab is selected, moves the selection away. The ViewPager still holds every fragment in TAB_FRAGMENTS, so the user can swipe onto the chats page even though its tab is gone. Separately, onCreate always calls handleIntent(getIntent()). When the activity is recreated, getIntent() returns the same launching intent, so it gets processed again and probably overrides the page the user had chosen.

For the pager, I could remove the chats fragment from the adapter. But the tab views are inflated per index over TAB_FRAGMENTS.length, TAB_CHATS and TAB_FAVOURITES are fixed positions, and badges is indexed the same way, so changing the adapter's page count would shift every index. It is simpler to remember the hidden state in a field and add a page-change listener: whenever chatTabHidden is true and position TAB_CHATS is selected, jump to TAB_FAVOURITES. setChatTabHidden sets the field alongside the visibility change. One edge case: the field starts false, so until sign-up reports the state the page stays reachable. That matches the tab being visible during that window.

For the intent, I only call handleIntent when savedInstanceState is null. That way a fresh launch still handles it, and a recreation relies on the restored state instead. Tests should check three things. With chats hidden, swiping to the chats position ends on favourites. With chats visible, that page is still reachable. After rotation, the intent's navigation is not applied again.